The game state keeps only a raw list of hand results and treats the last hand as the current round. It never keeps score by the game's variation: rubber, Chicago or teams IMPs. In a duplicate teams match the current round should be the board once played at both tables, not a single hand.

Right now BridgeGameState takes the rounds list and sets round to its last element, or null when the list is empty. No variation-aware score is kept alongside it. For duplicate teams that is wrong. A board is only meaningful once both tables have played it, and the result of one table alone is not a teams round. I want the state to build a ScoreKeeper from options.gameType and the rounds and expose it as a public field. The score screens can then read the rubber, Chicago or teams score from it.

For round, I'll ask the keeper's score for lastRound() when it is a DuplicateTeamsScore. That gives the last TeamsRound, or null while no board has been played at both tables. Every other variation keeps the existing last-hand behaviour. That keeps the rubber and duplicate screens unchanged while giving teams the paired board. Probably anything that casts round to a single hand type needs a look. Tests should pin down the rubber bonuses, the Chicago four-deal cut-off and the IMP conversion, including how an unpaired trailing board is handled.